The statistics download command has three problems. First, it leaves JDBC resources open. After each table's work is committed, the per-table select, delete, insert and update prepared statements stay open, and so does the primary-key metadata result set. On long runs across many tables this can exhaust cursors or handles. Second, FLOAT columns are copied and compared with single precision, which silently loses digits. Third, the row comparison mistakes SQL NULL for zero in numeric columns, so changed rows can be missed or wrongly flagged. The download should release resources promptly, keep full precision, and compare NULLs correctly.

Right now the command loops over database tables. For each table it prepares a select and a delete against the publish side, and a select, insert and update against the authoring side. It runs the copy and then calls TransactionManager.commit(), setting isTransactionActive to false. After the commit nothing closes those five prepared statements, so each table leaves its statements behind until the connection itself is cleaned up. The primary-key lookup does the same thing: it walks primaryKeyResultSet to collect COLUMN_NAME values and returns without closing it. Both are steady leaks that grow with the number of tables.

I'll close the statements immediately after the commit succeeds, before the trace message. Some statements may never have been prepared for a given table, so I need a small private helper that closes a PreparedStatement only when it is non-null. Closing in a finally block would be more robust. However, the surrounding code already tracks the transaction state by hand around the commit, and the error path is left as it is. On that path the statements are probably still released when the connection goes, but that needs a look. For primaryKeyResultSet, a close call after the loop is enough.

The FLOAT handling has a separate cause. In JDBC, Types.FLOAT is a double-precision type, yet the copy path reads it with getFloat and writes it with setFloat, which truncates to 32 bits. The comparison path also uses getFloat, so two values that differ only beyond float precision look equal and the row is skipped. I'll switch both the copy and the compare to getDouble and setDouble. The setNull call still passes Types.FLOAT, which is fine.

The NULL bug comes from autoboxing. getLong, getDouble and getInt return 0 for SQL NULL, and boxing that into Long, Double or Integer never gives null. So the existing "if sourceValue == null" branches in the comparison never fire, and NULL compares equal to 0. I'll check wasNull() on each result set right after each read and set the boxed value to null when it reports true. This applies to BIGINT, DOUBLE, FLOAT, and SMALLINT/INTEGER, on both the source and the target side. wasNull must be called straight after the corresponding get, before the next read on that result set, which is why each check sits directly below its read.

In the copy path for FLOAT, the existing guard already checks wasNull alongside the null test, so only the type changes there. The other numeric copy branches probably follow the same pattern, but I should confirm that. No other files change, but I'll check that nothing else depends on the float-typed behaviour.

Tests should pin down several cases:
- A FLOAT value with more than seven significant digits survives the copy unchanged.
- A row whose only difference is NULL versus 0 in a BIGINT, INTEGER, DOUBLE or FLOAT column is detected as changed.
- Two NULLs compare equal.
- After a multi-table run, with a mock connection, every prepared statement and the metadata result set has close() called once per table, and statements that were never prepared cause no failure.